Many module tests open their field-home menu by hand: they build the menu intent with FieldMenus.open and drive it through Robolectric's buildActivity/setup/get. Each test repeats that boilerplate. The MChallan test also checks separately that the intent targets the expected menu class, and the other tests skip that check. Opening a module's menu should be one consistent shared step across the module tests.

Right now ProjectTrackingTest.menu builds ProjectTrackingMenuActivity straight from FieldMenus.open(email, "project_tracking") through Robolectric.buildActivity(...).setup().get(). The road-checking, VBD, covid, face-attendance, C&D, sweeper and moment tests do the same with their own module keys. Only MChallanTest asserts that the intent's component is the menu class it expects. Because the same two steps are copied everywhere, the tests drift apart, and a wrong key could launch a different activity without any test noticing.

I'll put one helper next to ModuleScreens.next and ModuleScreens.photo. It takes the email, the module key and the expected menu class, and returns the built activity. Then each caller shrinks to a single line. Folding MChallan's class check into the helper is probably worthwhile, so every module gets that check. ProjectTrackingTest keeps its GPS-provider setup after the menu opens, so its order stays the same. Where a file no longer uses the Robolectric import, I'll remove it, and I'll add the ModuleScreens import where the helper sits in a different package. The existing tests should still pass unchanged.